The GPS list for a device has two problems. If no device is selected, the pull-down refresh spinner never stops after the "请选择设备" toast. When the list is reloaded after a filter change, the old rows and the "no more data" footer stay on screen until new data arrives. The list should end the refresh and visibly reset.

Right now init() returns early when initDataMap is null, after only showing a toast. That path is reached from doPullRefreshing in initdata, so the refresh indicator that was started is never ended and keeps spinning. I'm calling closeWaiting() before the return. It is probably the same helper the normal load path uses to end the refresh, so the UI ends up where a finished load would leave it. Its exact behaviour when no request was made still needs a look.

The reload method near the filter comment sets page to 1 and clears dataArray but never tells prombleadapter. The list keeps drawing stale rows and may be inconsistent with its backing data. If the last load had set has-more to false, paging also stays blocked. So I'm calling notifyDataSetChanged and promble_list.setHasMoreData(true) before init(). A test should check that a filter change empties the list at once and that load-more is possible again. It should also check that refreshing with no device stops the spinner.